The settings screen for the goal crashes in two ways. If the activity is recreated, for example after rotation or after the process is killed while the screen is in the background, the restored preferences fragment can run before the activity's static shared preferences and application references are set. Also, a goal entry that is not a number, such as a lone ".", throws while the summary is being updated. The screen should survive recreation, and a non-numeric goal should be rejected without crashing.

Right now onCreate calls super.onCreate(savedInstanceState) first and only afterwards assigns the static aPlanine and spNastavitve. The comment already says Nastavitve.onCreate reads aPlanine and that the remove-goal click uses spNastavitve. That ordering only holds for the fragment transaction committed later. When there is saved state, super.onCreate itself restores the saved Nastavitve fragment. In a fresh process those statics are still null, so the fragment's onCreate probably fails. The fix is to move super.onCreate below both assignments. Both values depend only on the activity's application and context, and those are available before super.onCreate. I will update the field comment and the onCreate comment to name restore as well as add. The UPS settings activity has the same pattern with sbaSenzorjiInOprema and gets the same reordering.

For the goal preference, onPreferenceChange handles an empty string specially. Anything else goes to Float.parseFloat, which throws NumberFormatException for input like ".". The numeric keyboard can probably still produce that. Rather than checking the input against my own pattern, I will catch NumberFormatException around the parse and return false. Returning false means the value is not stored, and the old summary stays. The empty case keeps its current behaviour: it returns true, is stored, and shows "not set".

Tests should pin down three things. First, recreating the activity from a saved state bundle with the statics cleared does not crash. Second, entering "." leaves the stored goal and the summary unchanged. Third, entering "12.5" shows the formatted kilometre summary, and an empty entry shows "not set".